In the text window target area view, two of the public alignment constants have opaque names that say which bit they are (values 8 and 16) but not what they mean. Other alignment values, such as ALIGN_CENTER, already carry meaningful names. Callers building an alignment mask, and anyone reading the layout code, cannot tell that these bits select vertical placement. They should be named ALIGN_TOP and ALIGN_BOTTOM, matching the rest, with no change in behavior.

Today the class exposes FLAG_BIT8 = 8 and FLAG_BIT16 = 16 next to ALIGN_CENTER = 4. The only use I can see is in the layout code. When not measuring, it sets y to height - lineHeight minus the measured text height if the 16 bit is set, and to 0 otherwise. So 16 pushes the text to the bottom, and the default, 0, is the top. By elimination 8 is probably the top flag, even though this code never tests it. I'll rename them ALIGN_TOP and ALIGN_BOTTOM and keep the values, so any stored or computed masks mean the same thing.

The fields are public, so a plain rename is cheapest, but it breaks any caller still using the old names. I still need to search the project for FLAG_BIT8 and FLAG_BIT16 and update each use. Keeping deprecated aliases is the alternative if outside code depends on them. A test should pin that ALIGN_BOTTOM places the text at height - lineHeight minus the text height, and that omitting it places the text at y = 0.